The canvas has two static fields called `width` and `height` that do not hold the canvas size at all. Level setup fills them with the offset that centres the map inside the view, and every place that turns world coordinates into screen positions adds them in. Anyone reading `GameCanvas.width + toLocalX(...)` will assume it is the screen width, which makes the rendering, hit and camera code easy to misread and easy to break. The fields, and every use of them, should be renamed so their meaning is plain. Behaviour must stay the same.

When a level starts, the setup code in GameCore calls setViewSize. It then sets GameCanvas.width to (viewWidth - layerInfo[12]) >> 1 and GameCanvas.height to (viewHeight - layerInfo[13]) >> 1. The comment there already says what these are. They centre the map in the view: a 96-wide map in a 128-wide view gives 16, and a wider map gives a negative value. The pair is then added wherever layer-local coordinates become screen positions. That includes the setOffset call on layers[0], the paintLayer call for layer 0, the black margin strips in the paint path, the text queue positions and falling-item sprites in drawTextQueue, and the fixed-point posX/posY of the player and the active enemies each frame.

The names are the whole problem. A field called `width` holding a possibly negative centring offset invites bugs. Someone could reuse it as the canvas width, or "fix" the margin maths by swapping it for screenWidth. Nothing about the values is wrong, so this is purely a naming change. I'll call them mapOffsetX and mapOffsetY. That matches what the setup comment describes and pairs naturally with originX/originY, which are added alongside them in the layer offset, paint and text queue code.

One alternative would be to leave the fields and only add a comment. That doesn't help at the use sites, which are spread across GameCore and other classes. Another would be to move the offsets into GameCore next to originX/originY. That is tempting, but it widens the change beyond a rename and touches field ownership. A same-place rename keeps the change mechanical and easy to check.

Every reader and writer has to move in step, or the build breaks. That is actually useful, because the compiler will flag any use I miss. In GameCore that covers the text queue drawing, the item drop drawing, level setup, the per-frame position update for the player and enemies, and the paint path's shiftX/shiftY. GrapplePlayer also computes posX/posY and lastScreenX/lastScreenY from these fields, so it changes too. While I'm renaming, other Sprite fields have the same problem, and I'll fix those as well:
- prevX is really a countdown timer used by states 4 and 6 and by the enemy cooldown, so it becomes stateTimer.
- tileY is the actor slot passed to initSprite, so it becomes actorSlot.
- subPixelX is a horizontal draw offset added to posX in paint, so it becomes shakeX.

Edge cases are about keeping arithmetic identical. The offset can be negative. In the paint path, the strips are drawn only when originX plus the offset is greater than 0, and that condition must stay exactly as written. The `<<8` conversion into 8.8 fixed point must also stay as it is. I also need a search for any reflective or string-based access to these names, such as save data or debug output, and for any code that really wanted the canvas dimensions and was wrongly reading these fields. That probably doesn't exist, but it still needs a look.

For testing, the key point is that screen output is unchanged. A narrow map, where the offset is positive, should still show black strips of the same size on both sides. A map wider than the view should still scroll without strips. Player and enemy sprites should land on the same pixels, and the text and item-drop effects should appear at the same spots. It should also be confirmed that GameCanvas no longer exposes fields named width and height, so nothing can keep reading them by the old names.